In the folder zoom dialog, a few spots hold one-off objects in named local variables that are used once and then dropped. The transparent window background and the global layout listener removal are examples. Tidy these so the code reads more directly, with no change in behaviour.

In ActionItemFolderZoom, onStart gets the dialog window, sets it full screen, and gives it a transparent background. That background is built into a ColorDrawable local named back, which is passed straight to setBackgroundDrawable. In the global layout listener, the code places the menu, runs scaleView to grow it open, and then puts the ViewTreeObserver into a local obs only to call removeGlobalOnLayoutListener(this) on it. Neither local is used again. I want to inline both so each action is a single call. The same cleanup is happening in BottomDialogEditScan, TaskDeleteAllSelected and WorkWithFiles.

Inlining keeps the order of calls the same. The observer is still fetched from view at the point of removal, so the listener is still removed after the first layout, and the open animation still runs only once. I am keeping the deprecated removeGlobalOnLayoutListener rather than moving to removeOnGlobalLayoutListener, because that would be a separate change. There is no behaviour to pin down in a new test. A quick check that the dialog opens transparent and animates once is enough.